Several things on the main screen go wrong. After it is destroyed, the message and gift buttons keep blinking and the new-user check keeps running. When a pushed post cannot be loaded, the fallback start screen has no main root, so back from it does not lead where it should. The message button blinks with the wrong "on" icon. Returning from a ranking member's profile is unreliable. Coming back from the random-video or shop screens with no result crashes. The screen should behave the same whether it was opened directly or from a push.

The destroy path already detaches the XMPP message listener, but it leaves the blink and new-user handlers alone. mNewMsgHandler, mNewGiftHandler and newuserHandler probably repost themselves, so after destroy they keep changing views of a dead activity. I will clear them next to the listener removal with removeMessages(0). This assumes they post under what 0, which I still need to confirm at each post site. Clearing only those messages is simpler than adding an "alive" flag that every handler checks. The sibling ready screen needs the same for its connect handlers. A test should turn the blink off, wait for the blank drawable, destroy the activity, and check that the message button stays on the blank drawable over several later intervals.

In the failed-post callback, arrStackFrag and arrStackUserInfo are cleared and then fregmentStart runs with the plain start fragment. That leaves the stack without the FRAG_MAIN root that a normal start has. Anything opened on top afterwards, such as the message list when a new message arrives on resume, then has nowhere correct to go back to. Putting FRAG_MAIN at index 0 before starting the fragment rebuilds the same shape as a start without a post number. The test pushes a nonexistent post, waits for the server-error toast, adds a message, pauses and resumes, and checks that back from the message list lands on the chat fragment.

The ranking entry removes message, setting and more from arrStackFrag but not FRAG_RANK itself. Entering the ranking again, or returning to it from a member's profile, can therefore stack duplicate rank entries and break back navigation. Removing FRAG_RANK before adding it keeps a single entry. The test opens a profile from the first ranking row, goes back to the ranking, and then back again to the chat fragment.

Two smaller fixes remain. The blink's "on" state uses top_menu_icon_msg_on, while the "off" state uses card_msg_btn_icon. The matching card_msg_btn_icon_on is the right pair. In onActivityResult, both the RANDOM_VIDEO and FRAG_SHOP branches read data.getIntExtra directly, so a cancelled return with null data crashes. Treating null as SHOP_OPEN 0 keeps the existing behaviour for every real result.